On the outside-call path of the professional-title picker, the chosen title is set as the activity result before the update request runs. If the request fails, that result stays in place. Backing out after a failure can then wrongly tell the caller the title changed.

In VSelectProfessionalTitleActivity, when the user picks a title, the click handler calls setResult(3, in) right away. On the outCall branch it then sends the update request and keeps the screen open until the request succeeds. The failure callback only dismisses the dialog and shows the "修改失败" toast. The result code 3 and its intent are never withdrawn. So if the user presses back after a failure, the caller gets result 3 with a title that was never saved.

The smallest fix is to call setResult(RESULT_CANCELED) in the failure callback before the toast. If the user picks again, setResult(3, in) runs again, so a retry sets the result back. Moving the first setResult into the success callback would also work, but it would touch the non-outCall path, which probably relies on the result being set early. I'll update the comment above the branch so it says a failure also clears the result. A test should fail the request, press back, and check the caller gets RESULT_CANCELED. A retry that succeeds should still return 3.